When a scheduled backup fires while the phone is on the charger, but the charger is unplugged in the short window after contacts are prepared and before the run actually starts, the run is refused and never comes back. Plugging the charger in again does not resume it, so that night's backup is silently lost until the next alarm. A run refused at start for lack of power should be picked up again once power returns, and it should complete normally, including the contacts it had prepared.

The scheduled flow goes from the alarm to a prepare step that broadcasts the "prepared" action, then to the run itself, which checks that the device is charging before going ahead. If the charger is gone at that point, the run is refused. From what I can tell, waiting for power again only covers the case before the alarm's work begins. This late refusal probably just ends the attempt without re-arming anything, so ACTION_POWER_CONNECTED arriving later does nothing. I still need to confirm this in the service and receiver code.

The fix is to treat a refusal at run start like the earlier "not charging" case: remember there is a pending run and start it when power connects. I would rather reuse that existing power-wait path than add a retry alarm or polling. The charging check already reads the sticky ACTION_BATTERY_CHANGED status, so the natural trigger is the power-connected broadcast. Edge cases: the prepared contacts must still be there when the run resumes, or be prepared again. A second power-connected broadcast must not start a second run. A normal alarm landing while a resumed run is pending must not clash with it. The receiver registration or the pending flag in the other files will probably need touching.

The test needs to pin down three things. First, no run_complete broadcast appears while the charger is off, even after letting the host run for a while. Second, re-plugging produces run_complete. Third, exactly one contact file lands in storage. To simulate power, I send both a sticky battery-status broadcast and the connected or disconnected broadcast, and I pull the charger from inside a receiver listening for "prepared", so the timing lands exactly in that window.